Several screens go through small in-house collection helpers (`CollectionSizes`, `ListUtils`) for things the Kotlin standard library already does: sizing a list up front, copying a list into a mutable one, membership checks, sorting. We want these call sites to use the standard library directly. Behaviour must stay identical, and the duplicate helper packages should no longer be needed.

In this click dispatcher, two paths build lists. The image path presizes `imageUrls` with `CollectionSizes.sizeOrDefault(images, 10)`. The review-list path presizes `titles` the same way from `v.projects`. It then copies `titles` with `ListUtils.toMutableList` and inserts the `all_project` string at index 0. The stdlib offers `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`, and the helpers probably just duplicate them. So the fix is a direct substitution, not a rewrite into plain Java loops or `new ArrayList<>(titles)`. That keeps the shape of the code and matches how the other call sites are being moved to `CollectionsKt.contains` and `CollectionsKt.sortWith`. I only need one `kotlin.collections.CollectionsKt` import to replace both old imports.

Edge cases. The presize value only affects capacity, not contents. `toMutableList` has to return a fresh mutable copy, so that `add(0, …)` works and leaves `titles` alone. The null-title rule (an empty entry, not a dropped one) and the "no match gives `selectedPosition` 0" behaviour sit outside the swapped calls, so they should be unaffected. Other classes use look-alike `ListUtils` from different packages. Those still need a look before the helper packages are deleted. A test should pin down that the first entry of `projectTitles` is the "all project" string, followed by one entry per project in order, and that the image URLs list matches the image contents.